The two-side commander needs key-driven copy, move and side switching. Copying should keep the element in the source list. Moving should remove it from the source. Tab should switch which side is active, and the highlighting should update at once. Today, moving one element or switching sides takes clumsy list wrapping and a separate refresh. Those steps are easy to forget, and then the highlighting goes stale.

In ListDisplayer, setActive only stores the flag. The list looks inactive only after someone also calls showCorrectHighlighting. The commander will flip sides on every Tab press, so I want one call that does both. I'm adding final methods showActive and showInactive so subclasses can't split the two steps again. I'm not folding the repaint into setActive itself. Other callers probably rely on it being a plain setter, for example while the GUI is still being built, and that still needs a look.

append and removeFromActiveList only take lists. Copying or moving the element under the cursor would mean wrapping it in List.of at every call site. I'll add single-element overloads that delegate to the list versions. That way storeBeforeListMofications and the rest of the list path still run unchanged. canAppend stays per element, and the caller checks it. A test should open a real window and drive it with the keys. F5 leaves the source intact. F6 removes from the source. Tab switches sides. When an element is refused, it stays behind, and the message names that element.